Renaming a video fails or produces a wrong name when the file has no extension but a dot appears earlier in its path, for example in a folder name. The name the user types should be kept, with the file's own extension appended only when there is one.

Today renameFile in VideoListAdapter takes the extension by calling lastIndexOf(".") on the whole absolute path. If the file name has no dot but a parent folder does, say "/sd/My.Videos/clip", the suffix comes from the folder, so the new name gets junk like ".Videos/clip" glued on. If nothing in the path has a dot, lastIndexOf gives -1 and substring throws. The doc comment even admits the method needs a "." somewhere in the path.

I'll look for the dot in from.getName() and not in the full path. When the index is below zero I append nothing, otherwise I append the substring from the dot. A name like "archive.tar.mp4" still keeps ".mp4". A null parent still throws, and I keep saying so in the comment. RecentVideoListAdapter.renameFile has the same bug and needs the same fix. Tests should cover a name with no dot, a dotted folder over a dotless file, and the normal "a.mp4" to "b.mp4" case.